The Whisper connect screen no longer builds. Its view model has moved to the app.peripheral.calibration package, the nested state type is now called UiState instead of ViewState, and the retry action is now named retry instead of retryConnect. The screen needs to compile against the current view model and keep rendering and retrying the connection as it does now.

Right now the screen imports WhisperConnectViewModel and its nested ViewState, Connecting, Error and Success from the old com.lornerel.rest.feature.peripheral.viewModel package. It also binds onRetry to model::retryConnect. The view model now lives in app.peripheral.calibration with a UiState sealed type, and its retry entry point is retry, so both the imports and the method reference are broken. I repoint the imports to the new package and bind onRetry to model::retry. The rest of WhisperConnectScreen stays as it is: the AppTheme wrapper, WhisperScaffold, and onContinue wired to onContinuePressed.

I could rename every ViewState reference in the file to UiState. Instead I import UiState under the alias ViewState, which keeps the body and the when branches untouched and the change small. I still need to confirm that UiState has Connecting, Error and Success as direct nested subtypes with the same members the scaffold reads. I also need to confirm that retry takes no arguments, so the reference still fits onRetry. A quick compose test should check that tapping retry in the Error state calls retry on the view model, and that each state still renders its own content.